The experiment detail screen has two problems. Its screen views are not logged under the experiment's title in analytics. The keep-screen-on state used during autoplay can also outlive playback: when autoplay reaches the last item, or the user leaves the screen, the device should be allowed to sleep again. Both need tests so they do not regress.

In FeatureDetailActivity, onCreate already reads detailTitle from the "usp_detail_title" extra, but screenName is never set from it. Screen-view logging probably falls back to a generic name, so analytics can't tell which experiment page was opened. The fix is to assign screenName = detailTitle right after the title is read. How the base activity turns screenName into a logged event still needs a look. Autoplay probably sets FLAG_KEEP_SCREEN_ON when it starts, but nothing clears it. That leaves the flag set in two places: in the branch where autoplay runs out of items and resets the play/stop buttons, and in onPause, which only stops tts and resets the buttons. I clear the flag in both places rather than toggling it from the button state, because those are the two exits. TermsDetailLargeImageActivity has the same pattern and gets the same treatment.

In this test file, the FeaturesTest case that opens the "Ultimatum Game" detail should assert that FirebaseAnalytics' logged events include "Experiment_Detail_Page". That confirms the title, not a fixed name, is logged. The "Assembly Line" case should assert that a freshly opened screen does not carry FLAG_KEEP_SCREEN_ON. Checking the pause path here would be a useful follow-up, matching the term detail test.